When MainActivity is re-created, for example after a configuration change, the fragment manager brings back the tab fragments that were already added. Tapping a tab then builds a fresh fragment and adds it on top, so copies pile up in the content container. Re-created activities should reuse their restored tab fragments instead.

Today each tab branch in MainActivity's click handler creates its fragment only when the field (firstTabFragment, secondTabFragment and so on) is null. It adds the fragment to the container 2131296521 with no tag. After a re-creation the fields start out null again, but the fragment manager has already restored the fragments that were added before. The next tap therefore makes a new EntrustTabFragment or MineFragment and adds it next to the restored one. Nothing links the field to the restored instance.

I will give each add a fixed tag ("one", "two", "four", and the same idea for the remaining tabs). When a field is null, I will first look the fragment up by that tag and only construct one on a miss. This fits the existing lazy-field pattern better than saving fragment references in the instance state by hand. IxleLixActivity gets the same treatment with its own tags. I still need to check how currentFragment is handled after re-creation in MainActivity.

The test builds the activity with an ActivityController, taps twoLayout, recreates it and expects an EntrustTabFragment to be shown. Tapping twoLayout must then show MineFragment, and exactly 2 fragments may sit in R.id.contentLayout.